The GDPR consent callbacks are still written against an in-house `consent` package with unclear names such as `ZoomListener` in place of a form. Consent should run on Google's User Messaging Platform so the app shows the standard, supported consent form.

Today `ConsentFormLoadSuccessListener` implements `ConsentFormLoader.ConsentFormLoadSuccessCallback`. It receives a loaded form typed as `ZoomListener`, which is an unclear name for a form, and passes that form with its held `GoogleGDPRHelper` to the static `handleConsentFormLoadSuccess`. The helper is being moved onto Google's User Messaging Platform. It now calls `UserMessagingPlatform.loadConsentForm` with this listener and expects `handleConsentFormLoadSuccess(GoogleGDPRHelper, ConsentForm)`. This class therefore has to implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and take a `ConsentForm`. I keep the small-class shape with a static handler instead of switching to lambdas, so it stays consistent with the other listener classes.

The sibling listeners move to UMP types in the same step. The load-failure listener now implements `OnConsentFormLoadFailureListener`. Any remaining imports from the old `consent` package should probably be checked and cleared. A test should confirm that a loaded `ConsentForm` reaches the helper's `consentForm` field through this listener.